The menu adapter and popup rely on a project-specific item type and a custom click-callback interface. Other popup code already works with the shared popup menu item and plain Kotlin function types. The adapter should accept those too, so callers can pass them directly without wrapping.

Today MenuAdapter takes a List of MenuItem2 and an optional ItemCallback from app.callback. MenuPopup builds the adapter from its own MenuItem2 list and its ItemCallback. The dialog lambda casts the clicked item to MenuItem2 and reaches the callback. Other callers in the same area are moving off the callback interfaces too, for example SaveCallback becoming a three-argument function type, so keeping ItemCallback here would leave MenuAdapter out of step with them. I will type the list as PopupMenuItem and the callback as a nullable (Any?) -> Unit. I will keep the nullability, because the adapter is probably built without a listener in some places. A non-null type would force every caller to pass a no-op.

MenuPopup has to change in step: its item list, its onItemClick type, and the getOnItemClick accessor all need the new types. The dialog lambda should cast to PopupMenuItem and invoke through MenuPopup.getOnItemClick. I still need to search for any remaining ItemCallback or MenuItem2 uses in other files. A test should check that tapping a row calls the function with that exact PopupMenuItem, and that a null callback does not crash.